In the interest list's sort routine, the array holding the sorted cell data has a throwaway name, `arr_temp`. It says nothing about its contents and does not follow the camelCase used elsewhere in the method. The array is read in every branch of the loop that writes sorted data back into the rows, so the unclear name makes this code harder to follow and maintain. I want the variable renamed to something that describes it as the sorted copy, with no change in behaviour for any interest type.

Right now the method copies `arrListData` into an array called `arr_temp` and sorts it with `Arrays.sort` using `compareCnlCell`. It then walks the adapter's existing rows. For each row it assigns `m_listItemCellInfo` from that array and calls `updateInfo(..., false)` on the row's view, casting it to `InterestSiseItem`, `BlockListItem`, `PatternListItem` or `TrendListItem` depending on `m_InterestType`. For Trend it also calls `requestLayout`. The comment above the loop already states the design: rows and views stay where they are, and only the data moves. The only issue is the name. `arr_temp` suggests scratch space, but this array is the authoritative sorted order fed into every branch. Its underscore style also doesn't match names like `arrListData`.

I'll rename it to `arrSorted` everywhere it appears. That is the declaration, the sort call, the assignment to `m_listItemCellInfo`, and the four `updateInfo` calls. Nothing else in the method changes. I'm not touching the repeated `((AxListAdapter)m_lvListView.getAdapter()).getList().get(i)` chain, even though hoisting it into a local would read better. Keeping this a pure rename makes it trivially reviewable. The variable is local, so nothing outside the method is affected and no other files need edits. I do need to check that no other local in the method already uses the name `arrSorted`.

There are no new edge cases. The loop still runs over `arrListData.size()`, the same length as the array, so indexing is unchanged. A test would only need to confirm that sorting each interest type still leaves the rows in comparator order with their views re-bound. The existing behaviour should hold exactly.